The back-key handler for the selection-option dialog no longer builds against the current Kotlin SelectionOptionDialog, because the dialog's listener is not reachable from Java and a constant it reads is not there. Pressing back on the dialog should still notify its selection listener's onDismiss.

In case 1 of DismissKeyListener, the handler casts its owner to SelectionOptionDialog, starts a local from SelectionOptionDialog.INITIAL_VALUE, and, on key code 4, reads the dialog's listener field directly and calls onDismiss when it is not null. The dialog is a Kotlin class. Its listener is declared private, so Java cannot read it, and the class probably has no INITIAL_VALUE. I will expose listener as a public Kotlin property and call getListener() from Java. I will not mark it @JvmField. The property accessor is the normal Kotlin-to-Java bridge and leaves room for the Kotlin side to add logic later. The local i3 just starts at 0, since nothing reads the constant's meaning here.

The other switch cases stay as they are. The null-listener path still skips the notice. ServiceAddressFragment has to implement SelectionListener's onDismiss and onOptionSelected. Its onDismiss closes the host activity, so that is what back on the chooser has to trigger. A test should cover three things: key 4 with a listener set calls onDismiss exactly once, key 4 with a null listener does not throw, and other key codes do not call onDismiss.